The VipDialog constructors take an int parameter named "theme", but that value is actually used as the layout resource, and the style is always Dialog_Fullscreen. Callers reading the signatures are misled into passing a style. The parameter name should reflect its real purpose.

Both VipDialog constructors accept an int called theme and store it in the layoutRes field. Each one passes R.style.Dialog_Fullscreen to super, so the argument never acts as a theme. The Javadoc above them already says the int is the layout resource and not a theme. The only thing out of step is the parameter name, which is what IDE hints and call sites show. A caller could reasonably hand in an R.style value and get a wrong inflation.

The fix is to rename the parameter to layoutRes in both the two-argument and three-argument constructors and assign this.layoutRes = layoutRes. Behaviour stays identical: same super call, same field. The outSide argument stays unused as it is today. I am not changing that here, since this is purely a naming fix. Callers pass the argument by position, so nothing else needs to change. There is no logic to test. A compile check is enough.